Two small geometry bugs in the element code. First, the sparkle-disappear effect (kind 7) draws each frame at the wrong vertical position, so it jitters or sits off its intended spot. Second, the hero's leftward kick hit check sits too far left, so a kick aimed left can whiff on an element standing right beside him, while the same kick to the right connects. Both should behave symmetrically and as the sprite data intends.

In the kind 7 draw, each sprite record is six entries in world.spriteRects: four for the source rectangle, then x and y offsets at +4 and +5. The call uses animIndex + 4 for both destination coordinates, so the y offset is never read and y gets the x offset. Using +5 for y fixes it and matches the record layout that animIndex = (10 + frame) * 6 implies. I should check that the other kinds read the record the same way.

In the frame-2 kick check, the facing-right box starts at posX + width, right at his front edge. The facing-left box starts at posX - (width << 1), two widths away, leaving a one-width gap in front of him where nothing is hit. The mirror of the right side is posX - width, so the box ends exactly at his left edge. The box stays one hero width wide, and the y offset of posY - 12 stays the same. A test should face the hero left, let a needle come up just beside him, kick, and check that the needle is gone and health is still 100.